The test helper that drives the app, signing in, opening a dashboard tile and choosing a side-menu row, only ever presses buttons by calling their click handler directly. That passes even when a control is drawn off the screen, covered by another view, or sized to nothing, so a phone-sized test can't prove the way in works by touch. I want the same three journeys to accept a caller-chosen way of pressing a control, such as a real touch that first checks the window. The existing click-based calls should keep working unchanged.

Today AppRunner's signIn, openTile and fromSideMenu each press their target with View.performClick. signIn clicks rel_login after filling the user id and password. openTile scrolls the grid until it finds the holder whose iv_module_image text matches the glyph, then clicks its itemView. fromSideMenu clicks the menu button, checks that the sliding menu became VISIBLE, and clicks the row. performClick fires the listener whatever the layout is. So these journeys never show that a person on a small phone could actually reach the control.

The need is for the pressing step to be chosen by the caller. The walk around it stays the same: the launch, the field filling, the wait for the dialog or next screen, the grid search, the 300 ms idle after the menu row, and followNext. I'll add an overload of each method that takes a Consumer<View>. The existing signatures will delegate with View::performClick, so current callers keep clicking exactly as before. I considered a boolean "by touch" flag or a field on AppRunner. I prefer a Consumer because the helper then doesn't need to know what a touch means. A phone test can pass a lambda that first surveys the root view for faults and then dispatches a real tap. A field would also leak the choice across calls in one test.

In fromSideMenu the same press is applied to both the menu button and the row. That is right, because both are things the user touches. The visibility check between them still runs after the first press. One edge case is that a real tap goes through layout and hit-testing, unlike performClick. If a touch lands before the window has laid out, the press may do nothing, and the existing waits will time out or the side-menu visibility check will fail rather than pass falsely. In openTile the press happens only on a holder that findViewHolderForAdapterPosition returned, so the tile is bound and attached. Whether it is on screen is the touch's business.

Nothing else in the class should change. java.util.function.Consumer needs importing. Callers that pass nothing are untouched, and that probably covers every existing test.

A test should run on a phone-sized configuration such as w360dp-h740dp, with native graphics so views are really measured. It should sign in, open the billing tile and reach notification preferences from the side menu, all with a touch that asserts the window has no faults before tapping. It should check the class of each screen reached and that the screens opened are free of faults too. That pins down that the overloads really route the press through the consumer.